Analytics event names for user-behavior tracking are typed as raw string literals at every DotUtile.addUserUA call. Examples are "[APP]文献访问" and "[APP]文献PDF" for literature access and the PDF view, and "AI$011$002" for the AI features. The same event is spelled out in several screens, so a typo or a partial rename silently splits the data. Each event should have one shared, named definition that every call site uses.

In DocumentDetailsView, the literature access event is sent after getTitleChineseData() with the literal "[APP]文献访问" and the pmid. The PDF hand-off to PlayStationActivity sends "[APP]文献PDF". LiteratureActivity repeats both literals. The adapter and activity code for NSFC and the AI features do the same with "[APP]"+"国自然" and "AI$..." codes. Nothing ties the duplicates together. I'll add a shared EventNames constants class and use LITERATURE_ACCESS and LITERATURE_PDF here. The Java and Kotlin call sites move to it together.

I'm choosing plain named constants over an enum or a wrapper method around addUserUA. That keeps the addUserUA(context, String, ...) signature and every call shape unchanged, so the edits stay mechanical. Kotlin files also read the constants directly, without escaping "$". The constant values must match the old literals character for character. If one drifts, the backend would probably start counting a new event under a different name. Arguments and call order stay as they are: the pmid is still passed as String.valueOf or concatenated with "". A check should compare each constant with the literal it replaces.